Several bugs in the buyer-show task service. An add-on item with no charge config row for the user throws instead of costing nothing. Paying a task that is no longer a draft charges the seller again. Task and order lists given an unparsable date still run the query instead of rejecting it. Task detail crashes when the goods position is empty. It also shows age, height and weight ranges with a doubled dash. Deleting a draft task leaves its orders behind. The buyer-show express fee is built from a double, so amounts can come out inexact. All of these should behave correctly.

I start with the fee calculations. The buyer-show express fee comes from Double.parseDouble on the dict label, multiplied by totalNum and wrapped in new BigDecimal. That carries binary floating-point noise into a money field. Building a BigDecimal directly from the label string and multiplying by a BigDecimal of totalNum keeps the value exact. The amounts then match what the expressInfo text already prints, such as "￥8.00*2". A little further down, svipBrokerage, vipBrokerage and normalBrokerage are read straight off config. When no charge config row exists for the item, config is null and this throws. The intended meaning is that a missing row means the item is free for that audience, so I default each one to BigDecimal.ZERO when config is null. I prefer that to an early return, because the rest of the result map (seller brokerage text and so on) should still be built.

The pay path loads the task by id and goes straight to the cost row, freezing goods money and deducting fees. Nothing stops a second call on a task that has already been paid. I add a guard after queryTaskById: if the status is not BizConstant.TASK_STATUS_0, return the ORDER_STATUS_IS_NOT_OPR error. I put it before any cost lookup so nothing moves. I'm assuming status 0 is the unpaid draft state, which seems to be how that constant is used elsewhere.

Both list methods parse beginDate/endDate inside a try that catches ParseException, prints it, and carries on. A bad date silently drops the filter, or leaves it half-applied. Returning PARAM_IS_NULL from the catch makes the caller fix the input. It is not the most precise error code, but it is the generic parameter error these methods already use.

In the detail builder, JSON.parseArray on a null or empty goodsPosition returns null, and ja.size() then throws. I add ja != null to the loop condition. The position name then stays at whatever initial value the builder has, which should be an empty string. The range strings have their own problem. The min branch appends "18岁-", and the max branch then appends "-30岁", giving "18岁--30岁". The max branch should add its leading dash only when the builder is still empty, meaning there is no min. Then both values give "18岁-30岁" and a max alone gives "-175cm". I apply the same fix to age, height and weight.

deleteTask removes the task, its limits and its buyer rows, but not rows in the order table. I add jlMtaskOrderDao.deleteOrderByTaskNo(taskNo). I still need to confirm that the DAO method exists with that name and that taskNo is in scope at that point in the method.

Tests should pin each behaviour. Removing a charge config row should leave that item's cost out of the line total and show it at zero in the detail text. A second pay call on a paid task should return the error code and leave balance and freeze_amt unchanged. Both list endpoints given a malformed date should return the parameter error. The detail call with a null goods position should give an empty position name, and ranges with both bounds and with max only should render correctly. Deleting a draft task should remove its order rows by task number.